The dark mode row in the main screen's drawer does nothing when tapped, so users cannot switch the app's theme from there. Tapping it should offer the themes (System, Light, Dark, Deep dark, Halloween) with the current one checked. Picking a different theme should store the choice and redraw the screen in it right away. On the E-ink theme no chooser should appear. The behaviour should be covered by a test.

Right now the drawer owner wires only close, Trash, Safe box and Settings. Dark mode is left to DrawerClickListener, which isn't built, so the row is dead. I'll set a click listener on R.id.dark_mode myself. It opens an AlertDialog with setSingleChoiceItems over R.array.app_theme_items, and the themes go in the order that array lists them. The checked index comes from ThemeManager.currentTheme. If that index is negative, as with E-ink, which isn't in the list, I return without a dialog. Choosing a different row calls ThemeManager.applyTheme with the context cast to Activity and recreate() as the follow-up. Choosing the same row just dismisses. I'm doing this in the drawer owner rather than writing the missing listener, because the other items are handled there already and I only need this one branch. The cast to Activity probably holds because the drawer's context is the hosting activity, but it's worth confirming.

For the test, MainActivityTest's start() keeps the ActivityController only in a local variable. I'll move it to a field so the test can read controller.get() after recreation. The test dismisses the E-ink dialog, opens the drawer and taps dark mode. It then clicks row 3 of the latest dialog's list. It should check three things: KEY_THEME in the "default" prefs holds DEEP_DARK's ordinal, the old activity is destroyed and replaced, and the new activity's theme resource is AppTheme_DeepDark.